Every test class that drives the TelTaRa SDK now sets up the device on its own. Some clear the SDK's gcm static and set an ANDROID_ID, others set a different ANDROID_ID. Some copy the same waits for the alert and for the SDK start. Every test should start from one shared, consistent "new device" state, so that suites behave alike and nothing is set up twice.

Today TeltaRaTest has its own @Before, newDevice. It fetches the application, resets TeltaRaPrivateFreamwork.gcm to null to mimic a fresh process, and writes DEVICE_ID as the ANDROID_ID. LoginActivityTest and SignUpActivityTest each write a different ANDROID_ID, "5f1c2a9e7b3d4c60". Their copies of waitForTeltaraStart and the alert wait are identical. All of these classes extend StandInServerTest. So I move DEVICE_ID and the newDevice setup into that base class, with the gcm reset and the ANDROID_ID write. The two activity tests then drop their giveTheDeviceAnId methods, and the shared waits become protected helpers there. Keeping a per-subclass hook would leave the drift in place.

TeltaRaTest keeps only the assignment of app. I rename its @Before to setUpApp. If it kept the name newDevice, it would override the base method and skip the reset. The Settings import goes too. A test should confirm that the login and signup SDK registrations still go through with the shared DEVICE_ID.